View lookups across the app, in fragments, presenters and view-binding classes, refer to view IDs through R.ViewIds rather than R.id, the standard generated resource class. These references need to point at R.id throughout, so lookups resolve against the IDs the project's layouts declare.

In PointReadFragment's view creation, after inflating fragment_epr_homepage, I look up home_lay, lay_read, lay_play and laylay through R.ViewIds and cast them to LinearLayout, RelativeLayout and FrameLayout. The same R.ViewIds pattern appears in another copy of the fragment, in GarbeDorResultPresenter, and in the EprHomepageBinding, MyMusicListBinding and MyCourselistActivity_ViewBinding classes. Android puts view IDs under R.id, so I want every such reference to go through R.id. I'm not adding an alias class or a mapping layer, because that would keep the nonstandard path around and hide where the IDs actually come from.

The fix is only the class qualifier. The ID names, casts and lookup order stay the same, so the null checks in the binding classes still report the first missing view in the same order. Further files need the same rename, so I should search the project for any remaining R.ViewIds references. A good check is that the project builds and that inflating fragment_epr_homepage gives non-null views for all four IDs.